When the goods details screen closes, its banner auto-scroll keeps running on a background timer every 4000 ms. The task keeps a reference to the closed activity, which leaks memory and does work on a screen that no longer exists. Scrolling should stop when the screen is destroyed.

Right now the activity starts the banner auto-scroll with an anonymous `new Timer().schedule(new AutoScrollTask(this), 0, 4000)`. A `java.util.Timer` runs its task on its own thread and keeps going until someone cancels it, and nothing ever does because no reference is kept. `onDestroy` releases images and nulls out views, but the timer thread keeps firing `AutoScrollTask`. That task holds the activity, so the activity can't be collected, and the task may touch views that `onDestroy` has already nulled.

The smallest fix is to store the timer in a field, `autoScrollTimer`, and in `onDestroy` cancel it and null it out. The null check covers a destroy that happens before the timer is created. I'm not moving scheduling into `onResume`/`onPause`, because that would change when the banner scrolls. `Timer.cancel()` doesn't interrupt a run that is already in progress, so one final tick can still overlap teardown. Whether `AutoScrollTask` copes with that still needs a look. A test should check that after the activity is destroyed, no further scroll ticks reach it.